Several mappers and helpers use meaningless parameter and variable names such as str, obj, it, t1/t2 and value1. This makes the reactive pipelines hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In NameQueryMapper the constructor takes a parameter called str and stores it in the query field. apply takes obj, a Result<List<Career>>, and passes it with query to JobFilterPresenter.applyQueryFilter. The code is correct, but the names tell a reader nothing, and the same pattern shows up elsewhere: Kotlin mappers that use it for a Throwable or a Page, a combineLatest BiFunction with t1/t2, and a cached Optional called value1. I rename them to query, careers, error, page, noticesResult/consentsResult and cachedMatches. I am not changing signatures or types, so the Function contracts stay the same.

These names are local. Renaming them should not break callers, and the Kotlin overrides only change the name of the parameter. In the adapter, the second items.get(position) lookup repeats the one above it, so I bind from item instead. A test does not need new assertions. The existing filtering and mapping tests should still pass, which confirms the cleanup changes no behaviour.